In ActivityRoot's title handling, the two strings used to detect a "connecting/receiving" animated title are called keyword1 and keyword2. Those names don't say which status each one matches. Rename them so the check reads clearly, without changing how the title is detected or trimmed.

The title logic builds two keywords from the string resources chatting_status_linking and title_message_receiving. It strips any trailing dots from each with replaceAll("\\.+$", ""). If the incoming title contains either keyword, it sets isShowConnectingTitle and strips trailing dots from the title too. Right now the locals are called keyword1 and keyword2. A reader has to look back at the getString calls to know which keyword is the linking status and which is the receiving status. I'll rename them linkingKeyword and receivingKeyword to match their resources.

This is only a rename inside one block. The resource lookups, the regex, the contains checks and the flag assignment all stay as they are, so behavior does not change. Both names are local, so nothing else in the class or project needs updating. No new test is strictly needed. An existing check that a title ending in extra dots still turns on the connecting animation would confirm nothing broke.